The invoice summary screen works, but its code is hard to read and easy to misread. Several local names say the wrong thing. The variable holding the amount already paid is called "unpaid". Others carry meaningless or leftover names like "z", "i", "activity2", a spinner named after city options, and numbered animation variables. The code also repeats casts and fully qualified class names that add nothing. I want the screen cleaned up so it reads clearly and the balance calculation is obvious at a glance. What the user sees and every calculated value must stay exactly the same.

Right now the fragment does three jobs. It builds the options menu and handles the edit item. It plays a staggered entrance animation across five payment panels. It walks an invoice cursor to bucket unpaid balances into current, 1–30, 31–60, 61–90 and over-90 day groups. All three work, but the naming hides what happens. In the bucketing loop, `ungrandTotal` is the invoice total and `unpaidAmount` is read from `inv_TotalPaid`. There is even a comment explaining that the "unpaid" amount is really the paid one. `totalGrandTotal` is the remaining balance, and it sits right beside a separate running `grandTotal`. That is the one that worries me: someone skimming could easily add the wrong thing to the wrong total.

The cause is naming and noise, not logic, so I only rename and simplify. The loop variables become `invoiceTotal`, `paidAmount` and `balance`. The comment then just states the subtraction with its example, with no apology for the name. In `onOptionsItemSelected`, `z` becomes `handled` and the new fragment becomes `editor`. The throwaway `i` in `onCreateOptionsMenu` goes. `activity2` becomes `currentActivity`, and `spinnerCityOptions` becomes `companySpinner`, since it lists companies. The animation locals `alphaAnimation4` and `alphaAnimation5` become `alphaAnimationFour` and `alphaAnimationFive` to match the other sets.

Next are the redundant casts. `startAnimation` is defined on `View`, so casting each panel to `LinearLayout` buys nothing, and the `LinearLayout` import can go. For the `Spinner` and `Button` assignments I drop the explicit cast and let `findViewById`'s generic return type infer it. That only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, but I still need to check the compile SDK before relying on it. The `android.widget.TextView` and `java.math.BigDecimal` qualifiers can shrink to the simple names, since both are already imported.

I considered going further, for example pulling the five near-identical animation blocks into a helper, or lifting the bucketing into its own method. I am holding back. The stated need is readability without behaviour change, and a structural rewrite of the aging logic would make review harder and risk subtle shifts. The odd spots there are out of scope here: the fade offset that runs before the slide, and overpaid rows that lower `grandTotal` while skipping the buckets. They keep their comments as they are.

There is one small behavioural nuance. With the `LinearLayout` cast gone, a panel that is some other view type would animate instead of throwing a `ClassCastException`. Today's layout presumably uses `LinearLayout` for all five, so nothing observable changes. The `Spinner` and `Button` assignments still carry an implicit cast through inference, so they behave as before. `setScale(2, ROUND_HALF_EVEN)` is unchanged everywhere. The menu still returns true only for `R.id.edit_client`, and the spinner selection, including the -1 index for a missing or inactive company, is untouched. Nothing outside this file needs to change.

A test should pin down that results are identical. Feed a cursor with a mix of rows: a current row with due type -1, rows 10, 45, 75 and 120 days past due, a non-overdue dated row, and an overpaid row. Then assert the counts and amounts in each bucket, the overdue amount, and the grand total, including the overpaid row reducing the total. A menu test should confirm the edit item returns true and any other item returns false.